The splash screen stays on the back stack after MainActivity opens, so pressing back from the main screen returns to the splash. Also, leaving the splash before its 3000 ms delay still launches MainActivity later. The splash should be skipped on back, and dismissing it early should open nothing.

Right now onCreate posts a Runnable on an anonymous new Handler() with a 3000 ms delay. That Runnable starts MainActivity with an Intent built from getApplicationContext(). Nothing ever finishes the splash, and the existing comment says so. Because the Handler is anonymous, nothing can cancel the pending callback. So if the user backs out of the splash within the 3000 ms, MainActivity still appears afterward.

I'll make the Handler a field so I can reach it again. I'll call finish() right after startActivity inside the Runnable. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which drops the pending launch when the splash is torn down early. I'm choosing onDestroy over onPause so that a brief pause still lets the launch happen. The interstitial load call stays as it is. A test should check two things: pressing back from MainActivity does not show the splash, and destroying the splash before the delay does not start MainActivity.